The icon composable that many screens use is reached through a helper class named Strings. Nothing about drawing an icon has to do with strings, so the call sites read oddly and people looking for icon rendering search in the wrong place. We want every place that draws an icon in this lambda holder to call it through the component class that already owns button rendering. The other screens that draw icons should move the same way. Nothing on screen should change: same icons, colours, modifiers, descriptions and flags.

Right now every icon branch in ComposableLambda3 contains a call to Strings.icon. The calls always pass the same nine arguments in the same order: the icon instance, a description or ColorHolder, an optional modifier, a colour (0L when unset), a second 0L, a boolean, the composer, a flag word, and a trailing int. The branches are the help circle icons, the information icon, the add podcast icon, the upload icon inside the row, the image icon, the plain icon, the close icon, and the arrow top right icon. Several of them are wrapped in the usual skip check, which reads the changed bits masked with 3 and skips to the group end when they equal 2 and the composer is skipping.

The problem is only where the call lives. Strings is a poor home for an icon composable, and the same function is reached as Strings.drawIcon, Strings.icon and Strings.Icon in the poll, prompt section and screen content lambdas. The button rendering already goes through ButtonComponent, for example ButtonComponent.render in the poll lambda. So I am routing the icon calls through ButtonComponent.icon here, and its sibling names in the other files, so icon and button drawing share one owner.

I could leave a forwarding method on Strings and switch callers over time. That keeps two names for one thing, though, and this file would still read confusingly. Since the argument list is identical, changing the receiver at each call site is the smallest honest change. I am not reshaping the call, such as folding the trailing default masks into named parameters. That would risk changing which defaults apply, and it belongs in a separate task.

The edge cases are the flag words and trailing ints, and they must carry over untouched. Most branches OR 0x30 onto the icon's own size or spacing field, and four of them end with 60. The add podcast call, which supplies a size modifier, ends with 56. The help circle call with a modifier and colour ends with 48, and so does the close icon call, which passes CloseIcon.size without OR'ing anything. The arrow top right call supplies a themed colour and ends with 52. The upload call in the row is the one that passes true, ORs 0x30030 and ends with 28. Those values encode which parameters are defaulted and what changed, so swapping the receiver must not disturb them. The prompt section file has a similar upload case with 0x30030 and 20, and the screen content file has one with 0x30030 and 16. Each keeps its own values.

Beyond this file, every other caller of the Strings icon functions has to move too. The poll, prompt section and screen content lambdas are going the same way, and there are probably more call sites to sweep. Once nothing references the Strings variants, they can probably go. I still need to check whether anything else, such as previews or tests, calls them directly.

A test should pin down that each of these lambdas still emits the same icon with the same colour and modifier. A compose UI or screenshot check of the upload row would be best, since it also places a medium spacer and the upload label after the icon. A compile-level check is needed too, showing that no Strings icon references remain. Any failure there means a call site was missed.